The dependency-injection definitions in CoreDefinitions still import DeepLinkRoute from the old deeplinkroutes package and hand the dispatcher whatever scope.getAll returns. Routes now live in the deeplink package. The dispatcher must receive every registered route in a list type it accepts, so deep links keep resolving.

CoreDefinitions builds DeepLinkDispatcherImpl from the scope's DeepLinkParser, its AnalyticsLog, and scope.getAll over DeepLinkRoute. The import points at deeplinkroutes.DeepLinkRoute, but the route type now belongs to the deeplink package with the parser and dispatcher, so the class reference has to follow it. Separately, getAll probably returns a general List, and the dispatcher constructor likely expects a concrete ArrayList, the same shape the ServiceDefinition interceptor code now relies on. Wrapping the result in a new java.util.ArrayList gives a fresh mutable copy in the order getAll returns, and an empty one when no routes are bound.

I am copying rather than casting, because a cast would fail at runtime if the list is not an ArrayList. Other DeepLinkRoute references still need to be checked for the old package. A test should register several routes and confirm the dispatcher gets all of them in order, and also that it builds when none are registered.